UriInterceptor is tied to the concrete DilutionsRequest class, so interceptors cannot be written against, or handed, any other kind of routed request. Interceptors should accept a general routed request that exposes the intent being opened. Existing interceptors such as the config URI replace one should keep working.

Today UriInterceptor.intercept takes a DilutionsRequest, so every interceptor, including the anonymous one in ConfigUriReplaceManager's handleUriReplace, depends on that concrete class. I am introducing a small generic RouteRequest interface that only exposes getIntent(), and having DilutionsRequest implement it. The interceptor signature becomes RouteRequest<?>, and implementers in Kotlin override with RouteRequest<*>?. I prefer this to subclassing DilutionsRequest because interceptors only need the intent. The router's requests remain DilutionsRequests, so nothing changes at runtime.

The body of this interceptor reads the "uri-call-all" extra, and a request without it throws into the existing catch, letting the request continue. That should still hold once the extras are reached through getIntent(). Every other UriInterceptor implementation probably needs the same signature update, and I still need to find them. A test should confirm that a DilutionsRequest passed through the interface still reaches this interceptor with its intent extras intact.